The abstract struct class `af` routes its read and write calls through a static map whose entries and nested classes carry single-letter names (`a_4`, `a`, `b`, `c`, `d`). A reader cannot tell which class is the standard scheme, which is the tuple scheme, or which factory builds which. The map is also a raw type, so every lookup needs a cast to `br`. I want the map and nested classes to have descriptive names and a properly typed map, with behavior unchanged, so the dispatch can be read and maintained without tracing letters.

Today `a(ar)` and `b(ar)` look up `iprot.a()` / `oprot.a()` in a raw static `Map a_4`, cast the result to `br`, ask it for a `bq`, and delegate reading or writing. The static initializer puts `bs.class → new b()` and `bt.class → new d()`. Factory `b` returns a new `a`, which extends `bs`, and factory `d` returns a new `c`, which extends `bt`. The comment in `a(ar)` already says this indirectly ("bs to scheme a and bt to scheme c"). The names give no hint of the pairing. The first is the standard scheme and the second is the tuple scheme. I'm taking that from the `bs`/`bt` split and the "iprot/oprot/struct" naming, so the comment should say it outright.

The fix is a pure rename. `a_4` becomes `SCHEMES`, typed `Map<Class<?>, br>`, which lets me drop the casts and inline the lookup chain. `b` becomes `StandardSchemeFactory`, `d` becomes `TupleSchemeFactory`, `a` becomes `StandardScheme`, and `c` becomes `TupleScheme`. I keep the private constructors, the `final` modifiers, and the method names `a`/`b`, because those implement the `br`, `bq` and `bs`/`bt` contracts. Renaming them would ripple into other types. The nested classes are package-private static classes, so any same-package code referring to `af.a`, `af.b`, `af.c` or `af.d` would break. That still needs a check, and I expect there is none. Generics here add only compile-time typing. A missing key still returns null and still throws NullPointerException for an unknown protocol class, and I'll keep the comment saying so rather than change that behavior here.

Tests should confirm the behavior is the same. A `bs`-class protocol still reads and writes through the standard scheme. A `bt`-class protocol still uses the tuple scheme. An unregistered protocol class still fails the same way it did before.